The drawing code for the solution-space panel builds its axis labels and dimension numbers in a roundabout way. The formatted range value is copied into two extra variables that are never changed. Negated labels and plain integers go through explicit StringBuilder chains. The result is noisy and hard to read, and it hides the fact that every range label shows the same value. I want this label-building code simplified to ordinary string concatenation. The on-screen output must stay exactly the same: same text, same positions, same conditions for which dimensions get numbered.

Right now drawAxis formats objnum with df into a, then assigns it to aa and aa2. Nothing reassigns those two, so they are just aliases of a. Each negative label is built with new StringBuilder().append('-').append(aa2).toString(), or the same with aa. The dimension numbers for j == 0 and every fifth j come from new StringBuilder().append(j + 1).toString(). All of this produces the same strings as "-" + a, a, and "" + (j + 1). The indirection only makes readers wonder whether aa and aa2 are meant to differ.

I plan to drop aa and aa2, use a directly, and switch to plain concatenation. The obvious alternatives are String.valueOf or Integer.toString. I'm not using them because the same cleanup is happening in the other panels too: Draw_dalvarix reduces its StringBuilder "test" to a literal, and Draw_tsp fills its table headers and gene cells with "" + s, "" + k and "" + vector[gene_c]. I want one idiom throughout. One subtle point is that prefixing '-' as a char through StringBuilder gives the same text as prefixing the string "-". Also, (j + 1) needs its parentheses so the addition happens before concatenation. Without them, "" + j + 1 would render "01" instead of "1".

The coordinates, the device-coordinate comments, the ox - 710 duplicates and the numbering condition (j + 1) % 5 == 0 || j == 0 all stay as they are. Only the string arguments change. Nothing else in this file needs to change, and no caller depends on the removed local variables. A test should check that the labels drawn by drawAxis are identical before and after for a sample objnum. That means the value and its negative at both the main axes and the left-hand column, plus the numbers 1, 5, 10 and so on for a given P.Ob. A fake Graphics2D that records drawString calls would be enough.